The in-app web page screen misbehaves in three ways. If the target class can't be found, it still tries to launch it after calling finish(). Non-http links opened by a page (app schemes, tel:, etc.) are never handled on newer Android. Cancelling or ignoring a file picker leaves the page's upload control stuck. These should all be fixed so the screen behaves predictably.

In the class-lookup block, the ClassNotFoundException catch calls finish() and prints the trace, then falls through. It goes on to build an Intent with clazz and call startActivity, even though clazz was never resolved. That is probably a crash or a bogus launch. Returning right after finish() stops that. In the WebViewClient, the WebResourceRequest overload of shouldOverrideUrlLoading always returns false, so any custom handling in the String overload is skipped on API levels that use the request version. I'll pull the URL from request.getUrl() and hand anything that isn't http:// or https:// to the String overload. Plain web links keep loading inside the WebView as before.

onShowFileChooser returns true, which tells the WebView the callback will be answered, but it never calls it. Per WebView's contract, the page then can't open another chooser. Sending null through filePathCallback.onReceiveValue releases it. Tests should cover a missing class name, a custom-scheme link, and a second file input tap.